The skin tool item binding holds its views and exposes the root through the standard view-binding interface. It has no way to create itself from the item_skin_tool layout or to attach to an already-inflated view, so callers such as list adapters cannot get a binding. It needs the usual inflate and bind entry points that other view bindings provide. If a required child view is missing from the layout, the error should name that view's id, so a broken layout is easy to find.

Right now ItemSkinToolBinding has a constructor that takes a ConstraintLayout root and four views: the reward icon, the tool icon, the name TextView and the premium icon. It also implements getRoot. Nothing builds it from a layout. The sharing option, sculpt group, reshape and shape bindings have the same gap, and I am filling it in all of them the same way, so adapters can treat every item binding alike.

I am adding a static inflate that inflates R.layout.item_skin_tool with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. Then it calls bind. Inflating detached first means the returned root is the item view and not the parent. bind looks up skinRewardToolIcon, skinToolIcon, skinToolName and skinToolPremiumIcon through ViewBindings.findChildViewById. It stops at the first null and throws a NullPointerException naming the resource through getResourceName. Wrapping the lookups in a labeled block keeps one throw site, where an if/else per view would repeat it four times.

There are edge cases. If attachToParent is true while parent is null, the code crashes, the same as the other bindings. bind also casts the root to ConstraintLayout, so the layout root must really be one; that is probably true, but it still needs a look. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Tests should check three things. Inflating with attachToParent true adds exactly one child to the parent. bind on a correct layout fills in all four fields. A layout missing, say, skinToolPremiumIcon throws with that id in the message.